The order verification bottom sheet has some small readability problems. In the OTP-sent success callback there is a lambda parameter that is never used. A throwaway local holds the context only to pass it once to `UserManager.saveUser`. The placeholder map for the deposit-confirmed notification has a name, `boltMap`, whose meaning is unclear. I want these cleaned up so the code reads plainly, with no change to behaviour, messages or notification contents. This matches the tidying being done alongside it in the product model.

Three small things in `OrderVerificationBottomSheet` need tidying. When the OTP request returns, `result.onSuccess { msg -> ... }` names the value and never uses it. The callback only shows the fixed "Código enviado por WhatsApp" toast, so the parameter is noise and probably draws an unused-parameter warning. In the verification branch, `val ctx = requireContext()` exists only to be passed once to `UserManager.saveUser`, which `submitFinalOrder()` then follows. In the deposit polling loop, the map of template placeholders is called `boltMap`. Its keys are things like `tienda_nombre`, `cliente_nombre`, `orden_id`, `cliente_ciudad` and `saldo_contraentrega`, and it is passed to `AppNotificationManager.showDepositConfirmedNotification`. Nothing in that name says what the map is for.

I'll drop the unused lambda parameter and keep the implicit form. I'll inline `requireContext()` into the `saveUser` call. At that point the fragment is already calling `requireContext()` elsewhere in the same flow, so inlining doesn't change when or whether it throws. I'll rename the map to `depositPlaceholderMap` so it describes its contents. I'm not touching the keys or values, because the notification manager probably reads those keys when filling in the template.

Behaviour must stay identical: the same toasts, the same `saveUser` arguments including the `true` verified flag, the same notification payload, and the `break` after it. A test would check that `showDepositConfirmedNotification` receives the same key set and formatted balance string as before, and that a successful OTP verification still saves the user as verified before the order is submitted.